In the report (举报) screen, removing an attached picture while several pictures are still uploading can land an upload result on the wrong picture. It can also drop the result entirely. When a user deletes the first image mid-upload, the second image's URL may never be recorded, or may show up under a different slot, and the report can then be submitted with the wrong images. Each upload's result should always go to its own picture, and a removed picture's result should be discarded.

Today the InformScreen appends a Pending entry for each picked photo and captures its index as newIdx. uploadSingleImage then writes Uploading, Done or Failed back to that index. If an earlier entry is removed while an upload is suspended in OssUploader.uploadWithToken, the indices shift. A later image's result then lands on whatever now sits at that position, or past the end, where setAt guards only against going out of bounds. UploadImageState.Uploading is a data object, so every uploading entry is the same instance and cannot be told apart. The fix I want is to make Uploading a plain class. Each upload creates its own instance, stores it at the index once, and later finds that exact instance again by identity through setAt(slot, …). If the instance is gone, the result is dropped. I prefer this to tracking photo ids, because the same photo could be picked twice. The initial index write and its bounds guard stay as they are. UploadImageThumb then needs an `is` check, since Uploading is no longer an object. setAt also needs an identity-based overload, which I should check. I probably keep the index in the key as it is.

The test picks two photos. The newer one is one byte longer and comes first in the picker. While the test holds the store lock, it removes the first picture with ✕. After submitting, it fetches the stored image URL and asserts the byte count equals PNG.size, so only the kept picture is attached.